The data-provider classes are full of casts that do nothing: fields and getters cast to the type they already have, such as an OdbcType cast to OdbcType or clone() cast to Object. These make the enum comparisons hard to read and raise compiler warnings. Remove them everywhere without changing behaviour.

In OdbcParameter, set_OdbcType assigns odbcTp to odbc_type and then switches on its value__, but first casts odbc_type back to OdbcType. That is a no-op if the field is declared as OdbcType, which the assignment from an OdbcType argument suggests, though I should confirm the declared type. Likewise Clone_ICloneable casts the result of clone() to Object, and clone() already returns Object. The same pattern appears in the connection, adapter and command classes: ConnectionState, CommandType and MissingSchemaAction values are cast to their own types before value__ is read. The Object[] cast is doubled, and get_Item(0) is cast to DataColumn.

Dropping a redundant reference cast changes neither the bytecode semantics nor the outcome of any comparison. The catch for CloneNotSupportedException stays, because clone() still declares it. If any field turns out to be declared more loosely, the cast is load-bearing and must stay; the compiler will tell me. Existing tests should pass unchanged, and a quick check that set_OdbcType still maps type 17 to DbType.Int16 is enough.